The URL-building contracts URLDataSource and URLFormatter are moving out of com.caldazo.db.jdbc.connection.url into com.caldazo.jdbc.connection.url. The vendor formatters for MS SQL, MySQL, Oracle and Sybase still point at the old package. They need to compile against the new location and behave as before.

MSSQLURLFormatter implements URLFormatter. It builds "<driverURL>://<host>:<port>[;DatabaseName=<id>]" from a URLDataSource. Both types are imported from com.caldazo.db.jdbc.connection.url, and the @see tag on getConnectionURL names that same package. Once the contracts live in com.caldazo.jdbc.connection.url, the old imports stop resolving. The fix is to re-point the two imports and the javadoc reference. The class body and the URL format stay as they are.

I could leave forwarding shims in the old package instead. A clean move is simpler, and the old package probably has no callers outside this repository, though that still needs a look. MSSQLCursorURLFormatter extends this class and needs the same edit. So do the MySQL, Oracle OCI and Thin, and Sybase formatters, and the generic class in com.caldazo.db.jdbc.connection. The new package also gains FormatURLException, an IllegalArgumentException, so getConnectionURL keeps its signature with no throws clause. A test should check that MSSQLURLFormatter still produces the same URL, with and without a database id.